The binding implementation classes name their binding-component parameter with the opaque type `androidx.databinding.e` instead of `DataBindingComponent`. This makes the constructors hard to read and ties them to an unclear name. I want every binding Impl to use the real, readable type consistently across the project.

In ZcqrSpmxListItemFootBindingImpl, both constructors take `e bindingComponent`, using a short import of `androidx.databinding.e`. The public constructor passes that value to `mapBindings` with 3 slots, and the private one passes it to `super` with one local field. The only problem is the parameter type's name. It says nothing about its role, and other Impl classes such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl use the same opaque form, written out in full. I will swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors, keeping the import style this file already uses rather than switching to fully qualified names. The `f0` import is a similarly unclear name, but I will leave it alone for this pass.

The behavior has to stay identical: the same slot count, the same field count and the same bindings array. This only works if `DataBindingComponent` is what `ViewDataBinding`'s constructor and `mapBindings` actually expect, so I still need to check that before relying on it. The generated base classes and the mapper probably need the same rename, or the `super` calls won't resolve. A compile of the whole module that finds no remaining `androidx.databinding.e` references is the real test.